In the feedback form, a picked image can be taken off the grid again by clicking its cell. The thumbnail disappears, but the image is still sent with the feedback, so the server gets a picture the user chose to drop. The form should send exactly the images left in the grid. That way removing one before submitting actually withdraws it, and nothing the user took back reaches the server. A test should cover the pick-then-remove case and check that the feedback arrives with no image URL.

The fragment keeps two lists side by side. The adapter's mData drives the thumbnails, and viewModel.imageList is what gets uploaded. When uCrop returns, both are appended together through viewModel.addImage and imageAdapter.addData. Removal works differently. FeedbackImageAdapter.removeData only does mData.removeAt(position) and notifyItemRemoved, so the view model never hears about it. The upload list keeps the image the user removed, and that is the bug.

I could have the fragment call removeData and then remove from the view model itself. But removeData is called from inside the adapter, and only the adapter knows which string was at that position. So I'm extending the adapter's OnItemClickListener with onItemRemoved(image: String), called with the value mData.removeAt returns. The fragment implements it as viewModel.imageList.remove(image). Removing by value rather than by index avoids depending on the two lists staying aligned, though the two lists may not line up index for index anyway. If the same URI were picked twice, remove would drop only the first occurrence. That still leaves one copy on each side, which is fine. I'll also update the comment at the uCrop result, since it now has to describe both adding and removing. Any other implementers of the interface, if there are any, will need the new method. That still needs a look.

In SettingsJobsTest, the existing image test does its grid layout and the album/crop round trip inline. I'll pull these into two helpers: imageGrid, which measures and lays out the RecyclerView, and pickAnImage. Then a second test can reuse them without copying that setup.

The new test picks an image, then clicks the grid's first child again. With the image picked, that child is presumably the image cell rather than the add cell. That assumption rests on the adapter's ordering and is worth checking when I run it. It then submits through txtRight, waits for one feedback on the server, and asserts that image_url is the empty string. That pins down both halves: the removal reaches the upload list, and a form with no images still submits cleanly.